The key handling in AlertCanvas and MenuCanvas compares getGameAction results and the marquee thread priority against bare integers like 1, 6 and 8. Readers have to know the MIDP constant values to tell which key is meant, and MenuCanvas needs a comment to decode them. The checks should read as named game actions and priorities, and key behaviour must stay exactly as it is.

In AlertCanvas, keyPressed treats getGameAction(keyCode) == 1 as scroll up and == 6 as scroll down. The checks for the digit keys 50/56 and the device codes -13/-14 sit alongside them. A later check uses == 8 together with keyCode 48 to fire plusCommand. The marquee thread is started with setPriority(1). These numbers are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE and of Thread.MIN_PRIORITY, so I replace them with those names. The compiled behaviour is unchanged, but the intent is now visible where the check is made. MenuCanvas has the same pattern, plus LEFT (2) and RIGHT (5), and a comment there lists the mapping. Once the constants are used, that comment is redundant and I drop it.

I only replace the game-action comparisons and the priority. The raw key codes (48, 50, 52, 54, 56, 57, -13, -14) stay numeric. They are device key codes rather than game actions, and it is not clear that all of them have an exact named equivalent I could substitute without changing behaviour. Defining local constants for them would be a larger change than this task needs. The existing comment about lowest priority still fits Thread.MIN_PRIORITY. A test should confirm that UP and DOWN still scroll textArea and repaint the same region, that FIRE and key 48 still dispatch plusCommand when it is non-null, and that MenuCanvas still sets keyRepeater.action to 2, 3, 0 and 1 for up, down, left and right.